The DataModule provider factories depend on `M5.Provider` and `m5.NullChecks`, whose names are unclear. They should use the standard `javax.inject.Provider` and Dagger's own null check instead. The injection code then builds against the normal Dagger and javax.inject APIs.

`DataModule_ProvideCampaignRepositoryFactory` implements `Provider` imported from `M5`. Its static `provideCampaignRepository` calls the module method and wraps the result in `NullChecks.checkNotNullFromProvides`, so a null from the module fails at that point and is not returned. The `M5`/`m5` names are unclear. What the code needs is the `javax.inject.Provider` interface and the `checkNotNullFromProvides` method from `dagger.internal.Preconditions`, which has the same name and, probably, the same meaning. I swap both imports and the call target. The signatures, the way both `Retrofit` arguments are passed, and the comment stay as they are.

I could keep a local helper, but that would leave two parallel APIs in place. Every sibling factory in `jp.co.cymefen.data` has the same dependency: Login, Image, Report, Map, Domo, Plan, Mountain, Activity, Notification, SafeWatch and Ad. All of them get the same edit. Other users of `M5`/`m5` still need a look. A test should check that a null from `provideCampaignRepository` still throws, and that `get()` returns the module's instance.